On the CRM (ККТ) settings screen, the checkbox that makes the app check whether the register is a test one is labelled "Тестовая ККТ". That reads as though ticking it declares the register a test register. The label should say what the option actually does, and the screen's other labels should be pinned by a test so their wording stays right.

Today the CRM settings test opens `CRMSettingsFragment`, takes the `check_test_crm` and `check_unique_datamatrix` checkboxes, and asserts only their two texts. It then clicks both and checks that `checkTestCRM` in `SharedPreferencesHelper` turns false. So the option is a check, not a declaration, and "Тестовая ККТ" misdescribes it. I want the label to read "Проверять, не тестовая ли ККТ". The wording itself probably lives in a string resource or the layout, which I still need to look at and change. The DataMatrix label stays as it is.

Since I am touching this assertion, I will widen it to every labelled control at the top of the screen. Those are `crm_switch` ("Использовать ККТ"), `txt_model` ("Модель ККТ"), and the two checkboxes, listed by id. I read each one through `findViewById<TextView>`, because a switch and a checkbox are both TextViews, so one lookup covers all four. That is simpler than keeping separate typed references for the assertion. The existing click and preference assertions stay untouched and keep covering the behaviour.